Across the codebase, colour values are passed as bare integer literals. A selector or background is given as `new ColorDrawable(0)`, and an indicator colour as `-1`. A reader has to know that 0 means fully transparent and -1 means opaque white. We want every such call to state its colour by name so the intent is obvious at a glance, with no change in how anything looks.

In this file, `MsgCenterPullView` sets up its list view in three places. Each one clears the divider and sets the selector to `new ColorDrawable(0)`, so pressed rows show no highlight. The value is right, since 0 is ARGB 0x00000000, fully transparent. The literal hides that, though. Other files repeat the same pattern: popup windows and dialogs get a zero-colour background so outside touches and the back key still work, a bitmap is erased with 0, a chart border is set to 0, and a tab indicator is set to -1. The KLine comment even has to explain that 0 is transparent.

I'll use `android.graphics.Color.TRANSPARENT`, and `Color.WHITE` for the -1 case. Both are compile-time constants with the same int values, so behaviour cannot change. A new shared drawable or helper isn't worth it, because each call site builds its own drawable. Each file needs the `Color` import where it doesn't already have one, and I'll check the files that already seem to reference it. No test is needed to prove these are equal. If there are UI tests, they should keep showing no selector highlight and still allow popups to be dismissed.